The history screen's edit-mode code sets visibility with raw integers like 0 and 8. Readers have to remember what these mean, and one spot even carries a comment to decode them. The visibility calls should read as VISIBLE and GONE, with behaviour unchanged.

In HistoryTitleBarClickListener, the EDIT branch shows the done button and sets bottomBar and bottomShadow to visibility 0 before calling toggleEditMode. The DONE branch shows the edit button and sets them to 8. The same literals appear in HistoryFragment, where a comment says "8 is View.GONE and 0 is View.VISIBLE". They also appear in the back-key path of HistoryKeyListener and in the tipsNoHistory updates in HistoryEditListener and HistoryDeleteDialogListener. I want the framework constants View.VISIBLE and View.GONE everywhere so the intent is obvious. A local helper or enum would only add indirection.

The values are identical, so behaviour does not change. HistoryEditListener and HistoryDeleteDialogListener need an android.view.View import. I still need to check that the title-bar listener, the key listener and the fragment already import View, or add the import. The fragment's explanatory comment becomes redundant. No new test is needed beyond confirming that edit and done still show and hide the bottom bar.